Notes that have no colour set in their XML never pick up the partner skin's colours. They keep the default look, so they stand out from the rest of the skinned UI. A note without its own colour should take the skin's hint colour as its background and the skin's hint text colour as its text.

In NoteView, mColorsAlreadyDefined starts as true, and applyAttributes only ever sets it to true. Because of that, the `if (!mColorsAlreadyDefined)` branch in applyColors can never run, and skin colours are never applied. The flag should start false, so that it only becomes true when applyAttributes finds a colour in XML. Notes with XML colours then keep them, and the others get skinned. Inverting the check is another option, but it would give the flag a name that no longer matches its meaning. The field comment also needs rewriting to describe the new default.

Once that branch can run, a second bug inside it shows up. The background is set from getHintTextColour() instead of getHintColour(), so the background would match the text colour. I'll fix that call while I'm here.

The test should build a bare NoteView and call applyColors. It should then assert that the background ColorDrawable's colour equals getHintColour() and that the note_text view's text colour equals getHintTextColour().